The order details screen has three problems. Tapping the store name crashes when the order has no terminal information. The payment info group stays hidden after new data arrives with a pay type. The "go home" back-stack cleanup fires whenever the view is torn down, including when the user only navigates forward. All three should behave correctly.

Three things in the order details fragment need fixing. The store-name click listener force-unwraps `t.terminalInfo`, so an order without terminal info crashes on tap. I'll call `goStoreDetailPage` only when the value is present, and ignore the tap otherwise. The payment group `gPayInfo` is only ever set to gone when `orderPayInfo?.payType` is null or empty. Nothing makes it visible again, so if the order is refreshed and a pay type appears, the group stays hidden. I'll assign `isGone` straight from the null-or-empty check so both directions are covered. That keeps the rule in the existing comment: an empty or null payType hides the whole group.

The `isGoHome` cleanup pops the back stack with inclusive true. It currently runs in `onDestroyView`, which probably also fires when this fragment's view is destroyed because it went onto the back stack, for example when opening store detail. That would pop destinations while the user is still moving forward. Moving the cleanup to `onDestroy` ties it to the fragment actually going away. Tests should cover a null terminalInfo tap, toggling payType between empty and set, and forward navigation with `isGoHome` set leaving the stack intact.